Click handlers across the app's activities, dialogs and adapters still call into the GrowingIO analytics SDK and carry its instrumentation annotation. We want that tracking gone so the app no longer depends on the SDK, while every button and dialog behaves exactly as it does today.

In SquareDetailDialog, the ButterKnife-bound onClick for tv_collect and tv_close is marked @Instrumented and begins with VdsAgent.onClick(this, view) before it switches on the view id. The same pattern repeats in the other dialogs, in the login, password, start and connect-apply activities, and in AddImageAdapter. That call only reports the click to GrowingIO and does not affect the switch logic. I strip the annotation, the call and both imports everywhere, so nothing references com.growingio once I'm done. The handler bodies stay untouched.

Removing it file by file is a real option. It would leave a mix of tracked and untracked screens, and an unused import would keep the SDK pinned. I still need to check the build script and the Application class for the SDK dependency, the Gradle plugin and any init code. A compile with the SDK removed is the real test. After that, a quick manual tap-through confirms that dismiss, collect and listener callbacks still fire.